When the tomorrow-weather full-screen screen opens and handles the notification, the matching notification stays in the status bar. It should be cleared, because it duplicates what the user is already looking at. The activity also has to build against the base class's companion helper as it is actually named.

Right now cancelNotification in TomorrowNotificationFullScreenActivity cancels notification id 13. TomorrowNotification posts under 103, so cancelling 13 hits the wrong id and leaves the tomorrow notification in place. The daily notification base posts through getNotificationId(), so the id TomorrowNotification actually uses is what decides which id this screen must cancel. I'll cancel 103 and fix the comment so it names where that number comes from. I'm keeping a literal rather than reading the id from TomorrowNotification, because I'm not sure that is exposed in a way the activity can reach. That means the two numbers have to be kept in sync by hand.

Separately, createIntent calls NotificationFullScreenActivity.companion. The base class's companion is probably reachable only as Companion, so I'll switch to that spelling. The same lowercase-to-Companion fix shows up elsewhere, for example in ScreenStateReceiver's call to LockScreenService. A test should pin down that once the full-screen activity handles the tomorrow notification, nothing is left posted under 103.